The Huawei payment client, HuaweiPaymentClient2, is hard to read and partly misleading. The purchase-query wrapper is named as if it only handled subscriptions, yet it also serves "inapp" queries. The buy-intent request builder misspells its local variable. The sku-detail wrapper takes a parameter called key1 that is really the product type. The init-failure handler holds an error code in a variable called ggpId. There are also a few pointless temporaries. Please tidy these names and redundancies so the code says what it does. Runtime behaviour, request fields and error codes must stay exactly as they are.

Today querySubscriptionPurchasesRaw builds a GetPurchaseReq whose priceType is 0 when the type is "inapp" and 2 for anything else. Both querySubsPurchases and the combined inapp-then-subs query call it, the second with "inapp". So the name says "subscription" when the method is really a generic purchase query keyed by type. That is the most misleading spot, because a reader of the combined query would think it fetches subscriptions first. I will call it queryPurchasesRaw, matching querySkuDetailsRaw beside it. For the same reason, querySkuDetailsRaw's first parameter becomes type instead of key1, since it feeds the same inapp/other priceType switch.

The other names are smaller. In buildBuyIntentWithPriceReq the local is spelled requset, which becomes request. Every field assignment stays the same: currency "CNY", developerPayload "test", priceType 0, sdkChannel "1", productName "test: product", the amount passed through, productId from System.currentTimeMillis(), serviceCatalog "X6", country "CN". In the init failure listener the string ggpId holds a code: "120311" for status 60050, "120312" for 60054, and "120303" for any other status or a non-IapApiException. Calling it code makes its role obvious. The code is then handed to GPCExceptionUtils.instantiatedException with "10" and the IAB_SETUP ordinal, and that call stays as it is.

There are also redundant temporaries. requestBuyIntentWithPrice copies its activity parameter into buyActivity only so the anonymous OnSuccessListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 or later. It probably does, because the sibling Google client is adopting the diamond operator in the same pass, but I should confirm the source level. In the failure listener, returnCode exists only to be passed on, so I pass apiException.getStatusCode() straight into handleBuyIntentError. logMessage joins "log" + ":" + msg; folding that into "log:" + msg gives the identical string.

I am choosing straight renames over something larger, such as merging querySubsPurchases into the generic query or changing the inapp/subs mapping. The goal is readability with zero behavioural risk, and the comments already describe the current semantics. I keep the existing Chinese comments untouched and change only identifiers and temporaries.

queryPurchasesRaw replaces a public method name, so every call site has to move with it. Within this class those are querySubsPurchases and the combined query. I still need to search the rest of the project for external callers of querySubscriptionPurchasesRaw and update them, or the build breaks. Renaming a parameter of querySkuDetailsRaw does not affect callers. The changes going into GoogleIabPaymentClient are in the same spirit: inlined temporaries, the diamond operator, and the -1005 literal replaced by IabHelper.IABHELPER_USER_CANCELLED. That last one needs a check that the constant really equals the value the old comment named as user-cancelled.

Since nothing should change at runtime, tests should pin the current behaviour. buildBuyIntentWithPriceReq is static and package-visible, so a test can assert every field and that amount is passed through unchanged. The priceType mapping for both raw wrappers should be 0 for "inapp" and 2 for "subs" and other strings. The init failure mapping should give 60050 to "120311", 60054 to "120312", and everything else to "120303", with initState ending in STATE_ERROR so init can be retried.